The inner observer class in DispensingSendFragment that binds each e-points dispensing display response to the form is named DispensingDisplayObserver2. The trailing "2" says nothing about its purpose. It should get a descriptive name so readers know which display stream it serves.

Right now the observer attached to baseViewModel.ePointsDisplayLiveData is an inner class called DispensingDisplayObserver2. It takes the sunObbMsg Ref, the binding and the fragment, binds one dispensing display response to the form, and writes currency_fee back into the shared Ref. The "2" suffix is unclear, and it hides the fact that this observer is tied to the e-points display LiveData. I'll rename it to EPointsDispensingDisplayObserver, after the LiveData it observes. I'm not changing what it does, and the constructor parameters stay as they are.

This is a pure rename. The class declaration and its one construction site in the observe call have to change together. I still need to search the project for any other reference to DispensingDisplayObserver2, since it is a public inner class. No new tests are needed. The existing behaviour, where currency_fee is written into the Ref after each emission, should keep working once the code compiles.